The shared web view activity in the SDK is named LEGOSDKWebView_2, with a trailing "_2" that means nothing to anyone reading or calling it. Login, registration, the generic web view and the legal pages all open this one activity, so the odd name runs through the SDK and its tests. Rename it to plain LEGOSDKWebView so the name says what it is. Behaviour must not change: the same pages load, close and report back exactly as before, and the tests that drive each window should keep passing under the new name.

Today one activity, LEGOSDKWebView_2, serves every browser-style flow. Login, Register, GenericWebview and LegalPresenter each build an Intent aimed at LEGOSDKWebView_2.class. Each sets a "workKey" extra such as "login", "register", "showGenericWebview", "cookiePolicy" or "privacyPolicy" to pick what the screen does. Inside the activity, the menu, back-key and registration-success paths call LEGOSDKWebView_2.this.finish(), and the menu code looks up the back item through LEGOSDKWebView_2.this.getResources(). The "_2" suffix is unclear. It is not a second variant of anything in use, just the single web view activity, so the fix is a straight rename.

I rename the class and move its file to match, then update every reference: the outer-class qualifiers inside the activity, the imports and Intent targets in the four presenters, and the test code. I am keeping the "workKey" strings, the "path" and "language" extras, and the "LEGOSDKWebViewWrapper" view lookup in UnityHost.webViewOf exactly as they are, because the activity dispatches on those values and the tests find the WebView through that wrapper. Only the Java identifier changes, not the resource names. I could leave a deprecated LEGOSDKWebView_2 subclass behind for compatibility, but that would keep the confusing name alive, and every caller in the project is updated anyway.

The risk with a rename is references the compiler cannot catch. The activity must be declared in an Android manifest, probably the SDK's own, under its fully qualified name, and that entry has to change, or the startActivity calls will fail at runtime. The same goes for any ProGuard keep rules, and for any Unity-side C# or plugin code that names the class by string. Those still need a look. I also update comments that mention the old name, such as the one on webViewOf, so they do not mislead.

For tests, WebViewWindowsTest, UserSessionTest and LegalPagesTest already cover the behaviour I care about. They check that the generic web view loads its URL and closes, and that login opens the login URL and cancels on close. They also check that registration completes only on its success page and cancels on back, that legal pages render per language, and that the spinner hides when the page says it is ready from another thread. Pointing them at LEGOSDKWebView through UnityHost.openStarted and Robolectric.buildActivity, with the assertions left alone, shows the rename kept behaviour intact. Because the tests open the activity from the started Intent, they also confirm the presenters target the renamed class.